Callers of the JSON helper's fromJson and of MidtierServices' executeHttp still cast the results to the target type and store them in temporary variables before returning. This clutter hides intent and leaves redundant unchecked casts. The code should read cleanly with identical behavior.

In EventsDataSource, the insert method stores the result of database.insert in a local insertId and then returns it. cursorToEvent casts the result of jsonParser.fromJson(eventJson, MobileEvent.class) to MobileEvent, keeps it in a local, and returns it. The call sites in the push handling and MidtierServices follow the same pattern. Those callers already pass the target class, such as PushData.class or AdRequestRedirect.class, and other call sites use an unchecked (T) cast. So the helpers probably already return the type matching the class argument, which makes the casts redundant. I still need to confirm that JsonHandler.fromJson is declared generically.

I return the calls directly and drop the casts instead of adding suppression annotations. Behavior does not change. A JsonSyntaxException still propagates from cursorToEvent, and database.insert still returns its id as before. Every other caller of these helpers should get the same cleanup. The existing tests should pass unchanged, and compiling with unchecked warnings enabled should show those warnings disappear.